When the remote kill switch is turned on, the app fetches the flag but nothing happens for the user. The user should see the kill switch alert, and its button should take them to the Google Play store so they can update.

Right now setRemoteValues in RemoteConfigValuesManager only copies the fetched boolean into isKillswitch. The flag stays false until a fetch succeeds and keeps its last value after a failed one. Nothing reacts when it turns true, so a killed build keeps running quietly. I want the alert raised right where the value lands. After each successful fetch, if isKillswitch is true, I call AlertUtils.showKillswitchAlert on MainActivity.getInstance() with SystemUtils::goToGooglePlay as the action. The alert then shows again on every fetch while the switch stays on, which fits the purpose of the switch. I update the class comment to say so.

MainActivity.getInstance() can be stale or null. It is assigned after super.onCreate, and a recreated activity leaves an old instance behind. So MainActivity now removes its isLogged callback in onDestroy and calls destroyPresenter, which removes the presenter's callbacks. That stops old presenters from acting for a destroyed activity. A fetch that finishes before the activity exists still needs a look. The test should force the switch to true at resume and check that the latest dialog shows killswitch_message. It should then click the positive button and check that the next started activity opens market://details?id=horse.equimo.